In the completed-orders list, refreshing to page 1 can leave stale orders or hide the empty view. An empty first page does not always show the empty view, and a non-empty first page is sometimes appended instead of replacing the list. A failed load of a later page also leaves the paging counter advanced, so the next load skips a page. Refresh and load-more should behave predictably.

In the success callback, an empty result shows empty_view only when all_list_mybean is already empty. A refresh that comes back empty while old orders are still listed therefore keeps the empty view hidden, even though the page == 1 branch clears the list. On the non-empty path, the decision to clear is made on curpage rather than on page. I think page is the request this callback belongs to, while curpage is shared fragment state that may have moved on since the request went out. The clear-versus-append choice should follow page, so I am switching that condition and also showing the empty view whenever page is 1.

onFailure currently only calls super. The caller probably bumps curpage before issuing a load-more. If that fetch fails, curpage stays ahead and the next scroll requests the page after it. I roll it back to page - 1, but only when page > 1 and curpage still equals page, so a newer request's value is not overwritten. Tests should cover an empty refresh over existing data showing the empty view, a first page replacing rather than appending, and a failed page-2 fetch being retried as page 2.